The shared AppConfig flags are named for things they don't control. isLoading turns on the Language menu item, notifyEnabled turns on Open Source Licenses, offlineMode turns on Upgrade, and showLicenseLinks turns on Rate and Share. Anyone setting up an app like the piano setup gets misled. I want every flag's name to say what it enables, with behaviour unchanged.

In PianoConfig's setup, vibrateOnEvent, notifyEnabled and isLoading are all set to true. Going by the menu code in MenuActivity and BaseActivity, notifyEnabled is what shows the Open Source Licenses item and isLoading is what shows the Language item. So the piano app turns on two menu entries through names that suggest a notification setting and a loading state. offlineMode gates Upgrade, showLicenseLinks gates Rate and Share, and licensesTitle actually carries the HTML passed to the web dialog. Because these fields are global statics, the misleading names spread into every caller.

I'll rename the fields in AppConfig itself and not just add comments, because the names are what readers trust. This file only needs to set the two renamed flags to true, as before. Both menu builders and any other readers have to switch to the new names. The code won't compile until every reference is updated, and that is the real check. A test should show that the piano setup still makes the Language and Open Source Licenses items appear.